The base quiz pane for the AI Chinese games no longer builds against the current version of the engine library. The library has renamed or reshaped several calls this class depends on: manager lookup on the world, the TV input manager's candidate collection, the game-info field that tells a UI pane from a content pane, enabling entities for touch, the step action type, and the asset existence check. The pane should compile again and behave as it does today. That means the same TV focus handoff to the confirm button, the instruction-then-enable sequence, and the finish audio fallback.

The pane does three things that touch the library. When TV mode finishes an interaction, it fetches the TV input manager through world.getManager, casts it to MoveTVIM, turns off auto-select and entity collection, clears the selection and moves focus to create_confirm. For non-UI panes it builds a SequenceGroup that plays the question voice, then makes create_confirm and create_speaker touchable. After that it appends whatever world.resolveAction returns for "*/start_tvim_interaction", typed as the imported StepAction. getFinishAudio builds a voice id from the current pane's first argument and checks world.getAsset().contains before returning an audio action. Otherwise it returns an InstantAction.

All of these calls use names the library no longer offers, so the work is a rename pass, not a redesign. The sibling panes are being moved the same way. UiPane now calls setEnabled where it used to call setTouchable. The word panes switch game-info access to getContentPane and asset listing to createNullAtlas. I'll follow those conventions so the pane family stays consistent. Manager lookup becomes world.get2, which is an unclear name but the one the library provides. The touch toggles become setEnabled(true), the asset check becomes exists, and the "ui" test reads getContentPane(). In the word panes, getContentPane also replaces getKey, so it probably carries the pane-type value this comparison needs. That deserves a quick check against real game info data, because a wrong field would silently send UI panes through the instruction sequence.

The StepAction import goes away. resolveAction and getFinishAudio now use action.step.Action, written fully qualified. The file already imports app.action.Action, so a plain import would clash and the qualified name avoids that. I'm not changing the other imports. The null check after resolveAction stays: when no start action exists, the sequence still ends after the buttons are enabled. getFinishAudio keeps its contract of never returning null, so callers can always add the result to a sequence.

The riskiest spot is the TV handoff. The old call was collectEntities(false), and the comment says collection is switched off before the selection is cleared so focus can't jump to another entity. The library's counterpart is collectCandidates() with no argument. I should confirm in MoveTVIM that it gives the same result at this point, in the order setAutoSelect(false), collect, clearSelection, moveTo. If it actually rebuilds the candidate set, focus might not land on create_confirm reliably, and the comment would need updating too.

Tests should check four things. On a TV-mode pane, focus ends on create_confirm after the interaction completes. A pane whose game info marks it as "ui" skips the instruction sequence, and a content pane enables both buttons only after the question voice finishes. When there is no "*/start_tvim_interaction" action, the sequence still completes. getFinishAudio returns an audio action when the finish voice asset exists and an InstantAction when it doesn't.